The host fragment and the launcher activity write their lifecycle messages straight to Android's Log.i. The rest of the project's logging probably goes through a shared helper. We want these messages routed the same way, so all app logging is controlled and formatted in one place.

Right now HostFragment logs "onCreateView" and "onResume" with android.util.Log.i under the tag "HostFragment". MainActivity.onCreate does the same with the tag "MainActivity". These calls skip whatever central logging the project uses, so they can't be filtered, silenced or redirected with the rest. The project already has a logging function p in rs.core that takes a tag and a message. Swapping each Log.i call for p with the same two arguments keeps the text unchanged and removes the Log import from both files.

I'm leaving the messages and tags exactly as they are. Only the sink changes. Before relying on this, I should check what p does with its first argument: whether it treats it as a tag and at what level it writes. If it treats it differently, the output format will shift. No behaviour outside logging changes, so no test is really needed. A manual check that the lifecycle messages still show up is enough.